The main header view no longer fits the rest of the codebase. Shared UI helpers, the nullable-default helpers from k4kotlin, the color utility package, the rank progress model and the generated binding for the header layout have all moved to new names, and other screens are being moved over too. Until the header follows, the module does not build. The header should compile against the current names and behave exactly as it does now: the same rank, prize, balance, search and premium-indicator logic and animations. This is purely a rename, with no change a user can see.

MainHeader uses a set of helpers that are being renamed across the project. Nullable numbers are defaulted with k4kotlin's `c()` and nullable booleans with `a()`. The rank, prize count and progress values all go through these. The header binds through `MainHeaderBinding`, gets colors from `extensions.color.getColorCompat`, and calls the view helpers `clearText`, `setScale`, `setTextColorRes`, `setDrawableColor` and `toggleVisibility` from `ui.util`. It also calls `rankProgress.isLastRank()` as a function. The other files moving in step, such as CurrentProfileBinder and the table chat cells, now use `orZero`, `toggleBy` and `setColor`. So the old names are going away and this file has to follow.

The change is mechanical: one new name for each old one. `c()` becomes `orZero()` and `a()` becomes `orFalse()`, and each keeps its null-to-zero or null-to-false meaning. Every `> 0`, `== 0` and `!= 0` check on `rankId` and on the prize list size therefore reads the same as before. `clearText` becomes `clear`, `setScale` becomes `scale`, `setTextColorRes` becomes `setColor`, `setDrawableColor` becomes `overrideColor` and `toggleVisibility` becomes `toggleBy`. The binding type changes to `LayoutMainHeaderBinding` in three places: the field, the `DataBindingUtil.bind` call and the parameter of `animateHeaderViews`. `getColorCompat` is now imported from `ui.color`.

I could keep thin aliases under the old names so this file stays as it is. The other callers are already moving to the new names, though, and aliases would leave two vocabularies side by side. I would rather rename the call sites directly and keep no compatibility layer.

A few points need checking rather than assuming. `setColor` must still take a color resource id, as `setTextColorRes` did. `setColors` passes `balanceColor` straight through, and the community and default branches pass `R.color.pure_white` and `AppTheme.createTheme().titleTextColor`, so a helper that expected a resolved color int would quietly give wrong colors. `overrideColor` is called on the premium indicator's background drawable with an already resolved color, so it should take a color int the way `setDrawableColor` did. `isLastRank` is now read as a property and defaulted with `orFalse()`, so the model probably exposes it as a nullable Boolean. I need to confirm its value matches the old function for the rank ids in play. The generated binding has to have the same view ids: `tvClaimCount`, `logoShimmer`, `ivCoins`, `piggyBank`, `searchView`, `closeIcon` and the rest. That most likely means the layout file was renamed and the `DataBindingUtil.bind(view)!!` call still gets a data-binding layout.

Outside this file, every other user of the old helper names, of `MainHeaderBinding` and of the old `getColorCompat` package has to move as well, or the build still fails. That includes the unshown screens and the rest of the table chat cells. The cells are also swapping `AppTheme.instance.getColorTheme()` for `AppTheme.createTheme()` and property access. The header already uses that form, so nothing more changes for it there.

Since nothing visible should change, tests should pin down the existing behavior. A null `rankId` must still go down the locked-rank path. A null or empty `rankPrizes` must keep the claim count hidden, and a non-empty list must show it with the right number. The last rank must show `tvLockedRank` with the title and hide the points and progress. The balance text color must come out the same in both the community and default branches. The premium indicator visibility must still follow `prefs.isBlocked`. Clearing the search must still empty the field. A test that inflates the view outside edit mode also confirms that the renamed binding still binds.